Calls to https endpoints whose host name resolves to several addresses do not work reliably, because the client targets individual addresses instead of the host name. For https, requests should always go to the URI as given, whatever the DNS answer or the cache holds. Plain http should keep the current multi-address behaviour.

Right now the client resolves the host with InetAddress.getAllByName. If there is exactly one address, or the shared hostAddressCache holds UNCHANGED_URI for the host, it calls callOneTarget with the original uri. Otherwise it probably rewrites the request to a specific address and remembers which one answered. For https that rewrite is likely the problem: once the host name is swapped for an address, TLS certificate name matching and SNI probably no longer line up, so the call fails. The simplest fix is to treat an https scheme like the single-address case, with a case-insensitive scheme check.

The cache is keyed by host name only, and an http request to the same host may already have stored a real address there. So the check has to go in two places: on the cache-hit path, and in the branch after resolution. I also need to update the cache Javadoc, since UNCHANGED_URI now covers https too. Tests should cover an https host with several addresses going through the original URI, an address already cached by http not changing an https call, mixed-case schemes, and plain http keeping its current behaviour.